Once a charge order is paid, the resulting URL is only stored on the order. Nothing starts downloading the resource, and the order stays current. Paying should start the right download with the paid URL and then release the order so later requests can go ahead.

Right now `applyCurrentFee` fetches the current `ChargeOrder` and, if one exists, calls `setDownloadUrl(ok)` on it, and nothing else happens. The page that asked for the charge never gets its file, and the order remains held. I plan to add an early return when there is no order. After storing the URL, I'll branch on `getType()`. Type 1 goes through `DownloadManager` with `saveTask` and then `startTaskWithUrl`. Type 6 goes to `Ebk3ResourceManager`. Types 2 and 4 go to `ChapDownloadManager`. Then I call `handleResponse(path)` and `cancel()`.

I read `currentPath` into a local before `cancel()`, since clearing the order probably resets it. Comic heads (9/10/11) get no branch here, because the caller binds them to their page. The comic path in the cartoon utilities needs a matching `CartoonHeadManager.finishTask` call so a dropped order does not stall that queue. Other types just get the URL and are forgotten. Tests should check that each type reaches the right manager with the path and URL, that the order is gone afterwards, and that a null order does nothing.